When a book download fails partway, or the user cancels it, the partly written PDF stays in the app's external files directory under its final name. The next call to PDFManager.getPDF for that book finds the file and hands it out as if it were a finished PDF, so the reader opens a broken or truncated book. A failed or cancelled download should leave no file behind. The next request then starts a fresh download instead of serving half a book.

Today PDFManager's download loop writes each chunk straight into the target file in getExternalFilesDir. It checks isCancelled after every read and, on cancel, calls onDownloadCancelled and returns. An exception goes to the catch block, which prints the stack trace and calls onDownloadFailed. Neither path touches the file, so the partial bytes stay. getPDF probably treats an existing file as a ready PDF, which is why a later call returns it. The simplest fix is to delete the file on both exit paths. I could write to a temporary name and rename on success, but deleting is smaller and fits the current structure. In the catch block the `file` variable may not be in scope, so I rebuild the path from context and fileName there. Deleting a file that was never created is harmless.

The test needs a server that really drops mid-stream. The existing handler serves PDF and a 404. I add a "/cut.pdf" path that sends a 200 with chunked length 0, writes half of PDF, flushes, then throws an IOException. That makes the client's read fail after some data has already reached the file.

The test starts two downloads through one listener. One fetches the cut URL. The other fetches the normal book URL and cancels itself from onProgressUpdate when the url matches bookUrl. A latch of 2 counts down on failed or cancelled. After both end, neither "cut.pdf" nor "cancelled.pdf" may exist in the external files directory. Cancelling happens at the first progress update, which comes before any chunk is read, so the cancel check runs after a read.